The slice-writing method in FileSliceModule works, but its local variable names make it hard to read. `file` and `file2` don't say which is the save directory and which is the slice being written. `date_str` is really a timestamp. `sliceSuffixName_str` holds the whole slice filename, not a suffix. `end_point` uses snake_case unlike the rest of the Java code. The comment near the result also refers to `end_point` by name.

I'd like the names to say what each value is, with no change in behavior. Slice naming, the file contents and the returned `filePath`, `errorStr` and `endPointer` must stay exactly as they are.

Right now the method makes the save directory if it doesn't exist and opens the source with BufferedRandomAccessFile in "r" mode. It formats the current time with the pattern yyyyMMddHHmmssSSS and builds a name from `id`, a dash, that timestamp, and the optional `sliceSuffixName` extension. It creates that file under savePath unless the path is a directory, and copies bytes from `startPointer` toward `endPointer` in 1024-byte chunks. It then records the input file pointer as the end position and returns it as `endPointer` in the result JSON. The logic is fine. The names are the trouble. `sliceSuffixName_str` sits right next to the `sliceSuffixName` parameter but means something else, which invites a mix-up. `file` and `file2` carry no meaning.

I'm renaming only locals. `file` becomes `saveDir` and `file2` becomes `sliceFile`. `date_str` becomes `timestamp`, `sliceSuffixName_str` becomes `sliceName`, and `end_point` becomes `sliceEnd`. I'll keep the existing string-concatenation shape, `sliceName = sliceName + ...`, instead of simplifying it. That shape is a little odd, since it starts from an empty string, but tidying it is a separate concern, and keeping it makes the rename easy to check.

A few things must not move. The JSON keys `filePath`, `errorStr` and `endPointer` are what callers read, so they stay, and only the local feeding `endPointer` changes. The comment explaining that the end value stays 0 after an exception has to name the new variable, or it points at nothing. The Chinese inline comments still describe the code correctly, so I leave them. None of these are fields or parameters, and I should confirm no other name in the method collides with `timestamp` or `sliceName`. The rename then stays inside this method.

No new behavior means there's nothing new to test. A quick check should still confirm two things. A slice written with and without a suffix keeps the `id-timestamp[.suffix]` name. The returned `endPointer` still equals the input position after the copy loop.